Adding a schedule to a gateway node's light misbehaves in two ways. When all ten time groups (0–9) are already in use, a new entry is still sent under index 0 and overwrites the existing schedule there. Tapping submit again before the device answers sends the entry a second time under the next free index, which creates a duplicate. A full schedule list should be reported to the user, nothing should be overwritten, and each submission should be sent only once.

In the submit branch, when timeBean is null, the code starts newIndex at 0 and scans 0 to 9 for the first index that timeIndexes does not contain. If every index is taken, the loop finds nothing and newIndex stays 0, so the command silently replaces group 0. A null list also gives 0, and I want to keep that, because with no list there is nothing to say index 0 is taken. So the starting value becomes 0 when timeIndexes is null and -1 otherwise. A negative result after the scan means the list is full. In that case I show the existing add_time_tip string and return before building or sending anything. The BLE set-time screen has the same fallback-to-0 logic and needs the same fix, so both screens behave alike.

The screen stays open until onResult sees a matching response, and until then the submit button stays live. I considered tracking a pending flag. Disabling submitText right after sendBleControl is simpler and is visible to the user. It only applies once the send has gone out, so the full-list return leaves the button usable. I still need to check whether anything re-enables it if no response ever comes. Tests should cover a list holding all of 0–9 (toast shown, nothing sent), a null list (index 0 sent), and a second tap sending nothing.